The settings screen keeps its Context in a static field, so the activity can outlive its lifecycle in memory. The "download on non-WiFi" update prompt may then be built on a stale, destroyed activity. The prompt should always show on the current, live context.

Right now `context` is a `private static Context` on the activity. Because it is static, it stays alive after the activity finishes, which pins that activity in memory. When the network is not WiFi, the update path builds a `QDialog` from that static `context` and reads `R.string.gartelor_size` through it. If the stored activity is already gone, the dialog is attached to a dead window. I am making the field a plain instance field so the activity no longer owns a class-level reference to itself.

That download-prompt method probably has to work without an instance, like the static `version_info`, so it cannot read an instance field. It already has a Context named `cox`, probably passed in by the caller, so I build the dialog and read the string from that. An application context would avoid the leak, but it cannot host a dialog. A weak reference would only hide the stale-context problem. I still need to check every other use of `context` in this file, because any remaining static method that reads it will stop compiling. A test should finish or recreate the settings screen and then trigger the non-WiFi prompt. It should confirm that the dialog appears on the live activity and that the old instance can be garbage-collected.